The suspend sentinel and the unit return value go by several names across the codebase: SuspendMarkers, CoroutineMarkers, UnitMarker and UnitResult all appear. SyncWorker should use the same single names that the rest of the project settles on. That way every continuation compares against one suspension marker and returns one unit value.

In SyncWorker's dispatch, the suspension check takes its sentinel from SuspendMarkers.SUSPENDED and stores it in k. The launch branch returns UnitMarker.VALUE after it assigns worker.holder.value. Other classes use a mix of names for the same ideas, such as CoroutineMarkers.SUSPENDED in SetCollectingSuspendLambda and UnitResult.INSTANCE in SuspendActionContinuation. The project is converging on SuspendMarker.SUSPENDED and UnitValue, so the old names should not survive here. The `===` comparisons elsewhere also depend on every caller seeing the very same marker object.

In this file the change is only the two references. The logic around them stays as it is: the Int.MIN_VALUE state handling and the dispatch call are untouched. Other references still need a look. Some callers use UnitValue.VALUE and others UnitValue.INSTANCE, and I need to confirm which members actually exist. A compile of the whole module should catch any leftover old names. A test should pin down that a suspended call returns exactly SuspendMarker.SUSPENDED and that the launch path returns UnitValue.VALUE.